The location fix fields are misnamed. Floor level is stored as "satellites", orientation as "altitude" or "accuracy" or "confidence", quality as "speed", and level quality as "heading"/"bearing". The message sent to clients therefore reads wrongly, with satellites sent out as PAR_LEVEL and so on. Give every field the name of what it actually holds so the code is readable and maintainable. The values sent out must not change.

Right now the handler fills PAR_LEVEL from mfix.satellites, PAR_ORIENTATION from mfix.altitude, PAR_QUALITY from mfix.speed and PAR_LEVEL_QUALITY from mfix.heading. A comment says outright that the keys and fields do not match by name. The cause is upstream. LocationFix, GeoFix and LocationSample borrowed GPS-style names for indoor data. LocationUpdater copies geoFix.accuracy into the LocationFix slot called altitude, and the provider's orientation is called confidence. One option is to add more comments. I'd rather rename the fields to level, orientation, quality and levelQuality all the way through: GeoFix, LocationFix, LocationSample, LocationPoller, LocationUpdater and this handler. Then each mapping here becomes one-to-one, and the comment can go.

The main risk is breaking the mapping while renaming. One trap is that LocationFix also has a real accuracy field that sits next to the old constructor parameter also named accuracy. PAR_ACCURACY must still read mfix.accuracy, and sourceKind and timestamp stay as they are. Other code that reads the old names, such as WalkItemsProviderTest reading fix.satellites, needs updating. Any other references probably need a search too. A test should check that each bundle key still carries the same value as before for both source kinds.